The parameter of `commitTyped` in the soft keyboard service that carries extra text to append after a commit is called `gifUrl`. It is not a GIF or a URL: it is any string tacked onto the committed candidate or composing text on certain paths, and it defaults to empty. The name misleads anyone reading or calling the method, and the doc comments repeat the misleading term. The parameter and the comments that describe it should get a neutral name that says what the value is, so the behaviour is easy to follow. Nothing about what gets committed should change.

`commitTyped` takes an `InputConnection`, a string parameter named `gifUrl` with an empty default, a `position`, a `del` count and an `isFrom` flag. The string is only ever concatenated onto what gets committed. It is added after `commitStr` on the multi-candidate path. It is appended to the font-styled or plain `commitStr` on the path that checks for SEARCH, GO and input type 209. It is added to `commitString` in the final else branch, which runs when the action is not SEARCH with a suggestion. It is deliberately left off in three cases: when one or no candidate exists and `composingText` is committed as is, on the English prediction path with no suggestion, and on the SEARCH-with-suggestion path. The inline comments say the same, each naming `gifUrl`.

The problem is only the name. Nothing in the method treats the value as a URL or relates it to images. Whatever a caller passes becomes trailing text. I'm renaming it to `suffix`, which matches how it is used, and updating every comment that mentions it so the explanations stay accurate. I'm choosing a plain rename over splitting the method or adding a wrapper. The logic is tangled enough already, and a rename keeps the parameter position, type and default the same. Positional callers compile and behave exactly as before.

The one edge case is any caller that passes the argument by name, as `gifUrl = ...`. Kotlin would reject that once the name changes. I still need to search the project for such call sites and any reflection-style references and update them. I expect this file holds the relevant callers, but that needs checking rather than assuming. A Java caller would be unaffected because Java has no named arguments. I'm also leaving alone the other oddities in the method, such as the mix of `inputConnection` and `currentInputConnection` and the fixed deletion counts. They are outside this task.

Since behaviour must not change, a test should compare committed output before and after on each branch. On the multi-candidate path and the non-SEARCH else path, a non-empty value passed in that slot should appear right after the committed text. On the single-candidate path, the English prediction path without a suggestion, and the SEARCH-with-suggestion path, it must not appear. The default empty value should leave every commit unchanged.